Tapping Book Ticket on the sports details screen can crash when no ticket quantity is selected in the quantity spinner. A ticket with no "Shipping" value also loses the ticket data, sports data, ID and ticket index that the booking screen needs. The tap should do nothing when there is no quantity, and the booking screen should always receive the ticket details it can get.

Right now the Book_Ticket click handler calls getSelectedItem().toString() on sp_SportsTicketQuantity straight away. When the spinner has no entries, getSelectedItem() returns null and that call throws a NullPointerException. I'll keep the selected item first and return early if it is null. At that point no intent has been started, so nothing happens until the spinner has a quantity. I don't show a message to the user here, because I don't want to decide on wording at this point. Disabling the button could also work, but it would mean tracking the spinner state elsewhere.

Inside the try block, finalObj.getString("Shipping") runs first. When the key is missing it throws JSONException, and then "Ticket", "Sportdata", "SportsID" and "TicketSerial" never get put on the intent. Moving the Shipping line to the end of the block lets those four extras go through, and only Shipping stays missing. A test should check two things: tapping with an empty spinner starts no booking activity, and a ticket JSON without "Shipping" still sends the other four extras.